The Android device-utility bridge is hard to read and risky to maintain. It is full of raw literals: system service names, intent actions and extras, the settings ID key, an SDK level written as a bare 11, the Unity receiver and callback names typed out twice, and an intent flag given as 268435456 with a comment explaining it. It also has leftover temporaries and unclear names. I want this cleaned up so each value names what it means, while every observable behaviour stays exactly the same. That includes what Unity receives, the battery readings and the settings intent.

Right now the bridge passes literal strings almost everywhere the framework already provides a named constant. It calls getSystemService with "activity" and "clipboard". It reads the device ID with "android_id". It builds battery filters from "android.intent.action.BATTERY_CHANGED" and reads the extras "level", "scale" and "temperature". The settings intent gets a raw action string and the flag number 268435456. Both dialog click handlers spell out "DeviceUtility Receiver" and "_callback_alertViewDidDismissWithButtonIndex" by hand, and the popup handler also hardcodes the ";" separator. None of this is wrong today. It just makes the code hard to check, and a typo in one copy of the callback name would break the Unity side without any error.

My approach is to swap each literal for the platform constant that has the same value. That means Context.ACTIVITY_SERVICE and Context.CLIPBOARD_SERVICE, Settings.Secure.ANDROID_ID, Intent.ACTION_BATTERY_CHANGED, the BatteryManager.EXTRA_* keys, Intent.FLAG_ACTIVITY_NEW_TASK, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Build.VERSION_CODES.HONEYCOMB in place of 11. BatteryManager needs a new import. The Unity receiver name, the callback method name, the separator and the battery temperature divisor become class-level constants: CALLBACK_RECEIVER_NAME, CALLBACK_alertViewDidDismissWithButtonIndex, PARAMETER_SEPARATOR and BATTERY_TEMPERATURE_SCALE. Both onClick methods then share one definition. I need to make sure these constants are declared in the class with exactly the old values, and that BATTERY_TEMPERATURE_SCALE is 10.0f, so the division stays a float division.

I'm keeping the safedk_Intent_* wrapper calls exactly as they are and only changing their arguments. The comment in getBatteryLevel relies on their null-Intent behaviour, which returns 0 instead of the default, so I shouldn't route around them with direct Intent calls here. Any change in that behaviour belongs in a separate change.

Some smaller cleanups come along. The explicit Integer.valueOf boxing in String.format goes away, because autoboxing gives the same "%d" output. The @Override annotations lose their trailing comments naming the overridden type. mIcon11 becomes bitmap. The pointless temporaries in getDeviceFreeMemory, getFreeDiskSpace and getTotalDiskSpace get inlined, keeping the same long division by 1048576L before the int cast. The comment on sendUserToAppSettings now drops the magic number and keeps only the reason the flag is needed.

The edge cases are about keeping behaviour identical. The dismiss payload must still look like "7;-2", with the framework's negative button constants passed through as they are. The plain dialog's onClick must still send just the number. The temperature result must be the same float as temp / 10.0f, including -0.1 when the extra is missing and the default -1 is used. The HONEYCOMB check must still be a strict less-than, so API 11 and above get the Holo dialog theme. The memory and disk results must keep their truncation. String.format still uses the default locale just as before, and I'm not touching that here.

A test should pin down the literal strings Unity depends on. The receiver name must be "DeviceUtility Receiver" and the method name "_callback_alertViewDidDismissWithButtonIndex". Given a cookie and button, the popup reply must be "cookie;which", and the plain dialog must send just the number. It should also confirm that the constants I substitute equal the old literals: "android_id", "level", "scale", "temperature", the battery-changed action, the settings action and 268435456 for the flag. Finally, a battery-temperature case with a known extra, for example 325 giving 32.5, would catch any mistake in the scale constant.